The home map cards still use Java-style getter functions such as getCardType() and getRequestIntent(). They also reach the fragment's view model through a short alias and read count-mode state through a function call. The shared card base class and the view model now expose these as Kotlin properties, so the warning card no longer compiles against them. It needs to follow the property-style API, in step with the other home cards, and keep its behaviour unchanged.

WarnCard currently grabs the view model via fragment.vm. It overrides getCardType() to return HomeCardType.WARN and getRequestIntent() to return an empty mutable list. It reads viewModel.isCountChecked() in two places: once for the current value while building markers in the GetWarnMap branch, and once to collect the flow that redraws existing marker icons. The base card now declares cardType and requestIntent as properties. The view model exposes isCountChecked as a property, and the fragment exposes viewModel. Other cards such as LightCard, HourForecastCard and WeekForecastCard are being moved to the same property style. So the fix here is to override cardType and requestIntent as properties and drop the call parentheses on isCountChecked.

I use custom getters rather than stored values for both overrides. For cardType this hardly matters. For requestIntent it keeps the current semantics: a fresh empty mutable list on each access, the same as the old function. A stored list would become shared and mutable. ForecastElementCard instead turns its constructor parameter into the override, which suits it because the type comes in from outside. The comment in the observer still mentions isCountChecked().value, and I should bring it in line. Both isCountChecked paths must keep agreeing on the mode so that new and redrawn markers match. A simple check is that the warn card still reports WARN, issues no requests, and switches marker icons when count mode toggles.